Tapping an image in the liked-images grid opens the liked pager on the wrong picture. The pager lists only liked files, but the position it opens at comes from the section's numbering, so the shown image does not match the tapped one. It should open on the tapped image.

Right now, when Router opens an image-gallery section it reads the start position from media.getSource() as a decimal string, keeping 0 when the source is null or empty, and it does this whether or not isFavSection is set. That number counts positions in the full section. The liked pager only holds liked files, so the index points somewhere else, or past the end. For the fav case I will look up the file's index in getLikedMediaFiles() by matching media.id, and keep the source parse for ordinary sections. That is a plain id scan. If nothing matches, selectedPosition keeps the value it had before this block, and I probably still need to confirm that value is 0.

The normal path needs a matching fix. ImageGalleryFragment should sort the loaded list with Collections.sort when it is not favSection, so the pager uses the same order as the grid that the position counts in. This probably depends on MediaFile's natural ordering matching the grid, which still needs a check.

The test should cover both paths. Tapping the third image in the section must show "Blue". After liking the first image as well, the liked grid has two rows, and tapping its second row must open the liked pager on "Red".